DateFormatter has piled up wrapper methods that only forward to something else. getNowMillis and formatMillisecondsToVotingEnd return getCurrentTime. formatDate(millis, pattern) and formatDateTime forward to format. formatTimeLeft forwards to formatDuration. Each task has several names, which makes callers harder to read and the API harder to learn. Callers such as the game result view should use the single real method for each job, and the redundant names should go away.

In this view the date line, when smallerText is false, joins DateFormatter.formatDate(dateInMillis) with DateFormatter.formatDateTime(dateInMillis, "d.M"). The time line uses formatDateTime with "HH:mm", or with "d.M.yy" when smallerText is set. "now" comes from getNowMillis(application). Every one of these wrappers is a one-line forward: formatDateTime and the two-argument formatDate call format(millis, pattern), and getNowMillis returns getCurrentTime(context). So I point the view at format and getCurrentTime directly. The output stays identical because the same pattern, locale and time zone reach the same method. The one-argument formatDate is a real helper with no pattern parameter, and I keep it.

Deleting the wrappers breaks every other caller, so each one has to move too. The feed adapter and the profile editor use formatDate with a pattern. The best-player fragment uses formatMillisecondsToVotingEnd, and the rating fragment uses formatTimeLeft. Most likely no reflective or string-based lookup refers to these names, but that still needs a check. A test should pin format(millis, "d.M"), "HH:mm" and "d.M.yy" in the Asia/Jerusalem time zone, and check that the started-game comparison against startTime behaves as before.